When the payment-details bottom sheet opens without valid payment data or payment-method data, the app shows an error toast and tries to go back, but then still crashes. It should close cleanly after the error toast.

In MyPaymentsBottomSheetDialog, the earlier lifecycle method reads the payment and its FormasPago list from the arguments. If either is missing, the `?: run` block shows the "Error al mostrar detalles de pago" toast and calls `findNavController().popBackStack()`. Execution then falls through to the rest of the method, which logs `payment` and `paymentMethodList`. Popping the back stack does not stop the current fragment's lifecycle either. So `onViewCreated` can still run and touch `payment.valido` while the lateinit properties are unset. Either path throws an UninitializedPropertyAccessException.

I'll add a `return` at the end of each error branch so nothing after the failure runs. In `onViewCreated`, I'll also check `::payment.isInitialized` and `::paymentMethodList.isInitialized` and bail out early if either is false. I prefer this to making the properties nullable, because that would spread null checks through all the view binding. The cast comment about FormasPago suggests a bad element type can still throw, and that is outside this fix. A test should open the dialog with missing arguments and check that it pops back without crashing.